Tournament news goes missing. When a club sets a new best placing or wins, the article only shows up if no other game event is already waiting. So a second result in a row, or one that lands while the exam or event list is queued, never reaches the school paper. Both results should be reported, each with its own article and its own effect on applicants.

Several smaller things also disagree with the game's rules:
- Ability and point names are wrong.
- Movement range is driven by the wrong ability.
- A club room's tournament bonus ignores the room's youth points.

Today triggerEvent treats 24 (a club's new best placing) and 26 (its win) like any other game event. It stores the id in queuedEvent and the club and placing in queuedValues, but only when queuedEvent is 0. The article is written later, when runEvent picks the event up and calls addNews. If something already waits, the tournament result is silently dropped, apart from the log line. That is exactly the case of two new bests in a row: the first one is still queued when the second arrives, so only one article ever appears.

These two ids never open a screen; runEvent only turns them into a line of news. Queuing them buys nothing. So I'll have triggerEvent call addNews directly for 24 and 26, with the club name, "大会 ", and either "優勝" or the placing followed by "位". Only the other ids go through the one-slot queue, still guarded so a waiting event is not overwritten. I considered widening the queue into a list, but that keeps a detour for something that is only text.

With the article written immediately, queuedValues has no remaining reader, so I drop it. The 24 and 26 branches in runEvent go too, and its comment should list only 2, 14, 15 and 19. The comment on triggerEvent needs rewriting to say the same. The log call stays, so every trigger is still recorded. The event-list check in the weekly loop is moving ahead of the banners in the same pass; nothing here depends on that beyond the queue no longer holding tournament ids. Anything else that reads queuedValues still needs a look before I delete the field.

The naming fixes are mechanical:
- The four abilities become 運動, 頭脳, 人気, 態度.
- The three point kinds become 文系, 理系, 体育.
- The item description that mentioned 団結力 now says 態度.
- The comments in startConfession, study and the tests follow suit.

One rename has a real consequence. getMoveRange reads ability 3, which under the new names is 態度, but movement should come from 運動, which is ability 0. I switch the index to 0 and keep the formula of 2 plus the ability over 20.

getClubRoomBonus currently gives a flat 20 per active club room (facility code 80) belonging to the club. It should also count the room's surroundings, so each room adds 20 plus 10 times youthPoints(i). Rooms that are inactive or belong to other clubs still contribute nothing.

Tests should pin the lost-article case first. Two consecutive new bests must each produce their own line in the paper, so the third text line is no longer empty. The applicant change must count 2 for each of the two articles. A separate test should place a 部室 and check the bonus against 20 plus 10 times its youth points. Adding four 花壇 around it, worth 3 youth points each, should raise the bonus by 4 times 30. Then, with the student at 野球部's ability requirements, a tournament should place first, and the news should end with "|野球部大会 優勝" right away, without waiting for a free week. The existing study test only needs its comments updated to the new names.